RoomUser keeps the user's two experience values in fields called beginTime and endTime. Nothing about time is involved, so anyone reading the login, app startup or "mine" page code is misled. The fields and their accessors should be named for the experience values they actually hold.

Today RoomUser stores two longs called beginTime and endTime, with the matching setters and getters. Every caller puts experience into them. LoginManager passes its exp and expNew values. VshowApp passes UserInfoPrefs.getExpNew and getNewExp. MineFragment reads both back and hands them to headerView.updateExp. The time-based names are plain mislabels, and they hide what the header's experience display depends on. I'll rename the fields and accessors to exp and expNew so they match the variables LoginManager already uses. I won't add new methods alongside the old ones, because keeping two names for the same data would just carry the confusion forward.

This is a pure rename, so behavior should not change. Every caller has to switch in the same step: VshowApp, both places in LoginManager (including the logout reset to 0), and MineFragment. Anything else still calling setBeginTime or getEndTime will stop compiling, which is how I'll find it. One thing still needs a look: VshowApp feeds getExpNew into exp and getNewExp into expNew, which reads as crossed. I'm keeping that mapping unchanged here. A test should check that values set through setExp and setExpNew come back unchanged from getExp and getExpNew, and that the header still gets the same pair in the same order.